The logging tag in the ad-supported base activity is named `TAG2`, and the same numbered-suffix pattern (`TAG3`, `TAG4`, `text2`, and so on) shows up across the app. It reads as if something else already owns the plain name, which makes the code confusing and makes log call sites harder to search. I want the base activity to use the conventional tag name, like the other classes do, without changing what gets logged or under which tag. This is a readability and consistency cleanup with no behaviour change.

Right now the base activity declares a private static final string `TAG2` set to `BaseAdActivity.class.getSimpleName()`. Every log call in the class passes it as the tag. That covers the `onCreate` saved-state message, the three banner callbacks `onAdsShown`, `onAdsHidden` and `onAdsFailed`, `init`, `onRewardGranted`, `onRewardSkipped`, and the debug and error messages in the consent and NoAds wait routines. At runtime the tag is just the simple class name, so the name of the constant never shows up in log output. The problem is purely how the source reads.

The "2" suffix suggests it was added to avoid a clash, but I can't find a real clash. The field is private and static, so subclasses don't inherit it. `ReaderActivity`, which extends this class, is getting its own private `TAG` in the same sweep, and inside that subclass its own field wins. If a superclass up the `AppCompatActivity` chain declares an accessible `TAG`, a declaration here simply hides it within this class. That's ordinary Java and changes nothing the class relies on. I'll still compile to confirm no accessible `TAG` is inherited through one of the interfaces `BaseAdActivity` implements (`BannerHost`, `RewardedActivity`, `ConsentManager.ConsentListener`). A constant declared there would hit the same hiding rule, but that check needs a look.

I'm keeping the per-class constant and only renaming it. Writing `getSimpleName()` inline at each call site, or pointing everything at a tag owned by another class, would be alternatives. Both would either repeat the expression a dozen times or change the tag the messages appear under. Renaming keeps the same value and matches what the sibling classes are moving to: `BibleApplication` and `ReaderActivity` get `TAG`, and `AdsServiceManager` and `AnalyticsManager` get readable string values in place of single letters.

Within this file the rename has to reach every use. Missing one is a compile error, not a silent bug, so the compiler is a reliable check here. I'm deliberately leaving the message strings alone, including "waithForConsent", "withForNetwork" and "waithFor". Someone may be filtering logs on those exact texts, and fixing them is a separate change. The same goes for the comment about Java's `%` keeping the sign. It sits above the log line rather than beside the `switch` it describes. Moving it isn't part of a rename.

Other files in the same sweep get parallel treatment. That includes the `getInstance2` to `getInstance` rename in `BibleApplication`, the `PrefsStore` `getLong2`/`putLong2` callers in `AnalyticsManager`, and some local variables like `hexColor2` and `words2`. The `BibleApplication` and `PrefsStore` method renames mean their callers elsewhere must move too, and the build will surface any that are missed. For `BaseAdActivity` itself nothing outside the class can reference the private field, so no other file needs editing because of this rename.

As for tests, there is no new behaviour to pin down. The point is that nothing changes. A clean build is the main check. If there's a way to capture `Logger` output, it's worth asserting that a callback such as `onAdsShown` still logs under the tag "BaseAdActivity" with the message "onBannerShown". That shows the rename left the tag value and the message untouched.